After the job conditions window, the job run history window or the modification history window has been opened and then closed, F5 no longer works properly anywhere in the application. The closed window still catches the key: it tries to reload its own table, and it keeps F5 from reaching the main window and any other open window. This builds up with every window opened and closed during a session. Once a window is closed, F5 should behave as if that window had never been opened, and it should reach the remaining windows as usual.

JConditionJob, JHistoryJob and JHistoryModification each register an anonymous KeyEventDispatcher with the global KeyboardFocusManager in their constructors. The comments say it outright: the dispatcher is global, so F5 is caught whichever window has focus, and returning true consumes the key. Nothing ever removes it. The manager keeps a strong reference to the anonymous class, and through it to the frame. So after the frame is closed, its dispatcher still reloads a table nobody can see and swallows F5 before the main window or any later frame can act on it. It probably also keeps the disposed frame and its data from being collected.

The fix is to keep the dispatcher in a field on each frame and to override dispose() so it calls removeKeyEventDispatcher before super.dispose(). I considered two other approaches. One is to check inside the dispatcher whether the frame is displayable or focused. That leaves a dead listener attached forever. It also changes the intended "any window" behaviour while the frame is open, which I want to keep. A window listener on windowClosed would also work, but dispose() is the one point that every close path reaches. That holds for the close button in these frames and for the default close operation, though I should check that each frame really disposes on close and does not just hide. removeKeyEventDispatcher ignores a dispatcher that is not registered, so calling dispose twice does no harm. I'll update the dispatcher comments to say the registration lasts until dispose.

The test should open all three frames, wire setJLoading, make them visible and press each frame's close button, the one labelled with message 1.7. After that it adds its own counting dispatcher last. That dispatcher sees F5 only if none of the earlier ones returned true. Then the test dispatches a KEY_PRESSED F5 to JMainWindow.frmPrincipal on the EDT and asserts the key arrived exactly once. It removes its own dispatcher in a finally block so later tests are not affected.